The notifications screen sets up its list through a method named as if it belonged to the history screen, and its log messages say the same. Anyone reading the logs or the code is misled into thinking this activity is about translation history. The request is to name the setup and its debug and error log text after notifications, so that the code and the logcat output describe what the screen actually does. Behaviour must not change.

In MyNotifications, onCreate sets mQuery from fQuerys.listNotificationsByUser() and then calls setupHistoryRecyclerView, which builds the Firebase adapter over that query and inflates row_notification_layout. The name is probably left over from the history screen. Both the info log and the error log in that method say "setupHistoryRecyclerView", and the comment above the mQuery assignment refers to it too. In logcat filtered for "Hand Talk Debug ->", the method name in these lines points to the history screen.

I'll rename the private method to setupNotificationsRecyclerView. That means updating its one call in onCreate, the log strings, and the comment so they all agree. The method is private, so no other class can call it. The call order stays the same: adapter setup, then setupFirebaseListenerRecycler, then makeAllReadNotification. The catch branch also stays as it is: it shows labelNotification and leaves the progress bar up. I'm changing names only, not behaviour. The same cleanup is happening in nearby files, where misleading local names become stringObjectMap in CreateAccountActivity and dataSnapshot/postSnapshot in HistoryFragment. There's no logic to test. A compile plus opening the notifications screen and checking that the new log tag text appears is enough.